In the address search screen, a pull-to-refresh that fails (for example, with no network) never finishes: the list keeps spinning because a failed first-page load only handles the load-more case. A failed refresh should end the refresh state, and a test should cover it.

Today SearchAddressActivity.onFailure only reacts when curPage > 1, where it calls resultList.stopLoadMore() to keep the rows and end the load-more. A failure of the first page, which is what a pull to refresh requests, falls through to showProgress(), so nothing tells the ZrcListView that the refresh is over and it stays refreshing. I'm adding an else branch that calls resultList.setRefreshFail(resp), which ends the refresh and passes on the failure text. I'm not routing everything through stopLoadMore, because a refresh and a load-more are separate states on the list.

The test extends the existing empty-search case in ReportNewTest. After the search shows "未检索相关消息", it sets AppConfig.serverPort to "1" so the request fails the way it would with no network. Then it calls list.refresh() and waits until list.isRefreshing() is false, which pins down that a failed first page ends the refresh. Setting serverPort may leak into later tests, so I should check whether it gets reset between them.